The user chat message item (list_item_user_chat_message) has no binding the chat adapter can build for it. Its view holder has to reach the message text, recipient name, direction label, time and private-chat mark. This binding only covers the recipient row with avatar, host crown and join progress. Sent messages need to render through the same binding type, so the adapter and view holder can show and recycle them correctly.

Right now ChatRecipientBinding only models the recipient row. It holds a root ConstraintLayout, the avatar and host-crown ImageViews, the letters and name TextViews, and a join ProgressBar, all marked @NonNull, plus a public constructor that takes a variant. UserMessageViewHolder binds a ChatMessage through this binding. It reads messageTime, messageDirection and privateChatMark, and it puts the message body in attendeeLetters. None of the first three fields exist yet. I could write a separate binding class for the message layout. But the holder is already typed to ChatRecipientBinding, and the constructor is public so outside code can pick a variant. So I'll add a second public constructor for the message variant. It maps the message text onto attendeeLetters, fills the three new TextViews, and sets avatar, crown and progress to null. The existing constructor sets the three new fields to null.

Because each variant now leaves some fields null, the @NonNull markers on attendeeAvatar, attendeeHostCrown and joinProgress have to go. The new fields stay unannotated too. Any caller that touches those views on a message binding, or the new ones on a recipient binding, probably needs a look. A test should build the message variant and check that attendeeLetters is the message text view, that the direction, time and mark fields are set, and that avatar, crown and progress are null. It should also check that the recipient constructor leaves the three new fields null.